The Favorite class is bound to a serializer whose name no longer matches what the project uses for favorites. Favorite should be serialized and deserialized through the saved-favorite serializer, including the missing-field error path, so every entry point agrees on one serializer and its descriptor.

Right now Favorite's Serializable annotation names FavoriteSerializer. The synthetic constructor checks the presence mask against 511, meaning all nine bits must be set, with extra high bits ignored. When a field is missing it calls throwMissingFieldException with FavoriteSerializer.INSTANCE.getDescriptor(). The serializer is being renamed to SavedFavoriteSerializer elsewhere, so both references must follow. Leaving the constructor on the old descriptor would report missing fields against a serializer the class no longer uses, or would not compile once the old name is gone.

I keep the mask logic exactly as it is and change only the two references. The companion's serializer() accessor and any callers probably also name the old serializer and still need a look. A test should decode a favorite with every field present and succeed. It should also decode one with siteName absent and expect a missing-field exception whose descriptor comes from SavedFavoriteSerializer.